The class in the security package that handles fingerprint vault unlock is named KeyManager, and callers import it under aliases such as VaultHelper and VaultSession. That hides what it does. It should have one name that says it is the biometric unlock, used everywhere without aliases.

Today the class in security wraps BiometricPrompt around the vault keys kept for fingerprint unlock. It exposes canUseFingerprint and a weak reference to the host activity. Yet it is called KeyManager, which sounds like general key handling, and several files rename it on import to VaultHelper or VaultSession. So the same object appears under three names across the vault dialog, the settings biometric section, the main screen, VaultFormSubmit, and AppContainer's activityBinder. I am renaming the class itself rather than adding one more alias, so every caller imports it under its own name. This is a pure rename: no behaviour, signature order or parameter name changes, only the type.

Everything that references the type has to follow, including the Kotlin composables, FingerprintUnlockTask, VaultFormSubmit, DeleteAccountAction, and the Java-side restart and action classes that hold it as a field or cast to it. Other files that mention it probably also need a look. There is nothing behavioural to test. A clean compile, plus a check that no KeyManager reference or alias is left, is what pins it down.